When the Nokia table parser fails, for example because the file is missing, the pattern is malformed, a read fails or a reflective column setter blows up, it prints the stack trace and goes on. Callers then get a partial, unsplit or empty result with no sign that anything went wrong. A parse failure should reach the caller as an error, so that a bad import is not taken as a good one.

Right now `NokiaTableParse`'s parse method catches FileNotFoundException, MalformedPatternException, IOException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. It prints each one and falls through to the return. If the failure comes before `splitData` runs, `result` holds whatever was gathered so far and is never split. That looks the same to the caller as a legitimate short file. The other parsers and the base class `AbstructFileParse` are getting the same treatment with a shared `FileParseException`, so I use that type here too. Each catch rethrows it with the original message and the cause attached.

I keep the separate catch blocks rather than merging them. That matches the sibling parsers and leaves the finally block that closes `in` alone. I could move it to the new `close` helper in the base class, but that is optional. The finally block still runs when the rethrow happens, so the stream is still closed. Callers of parse probably need a look to check they handle the new exception, assuming it is unchecked, since the signature does not change. A test should feed a missing file and a malformed pattern config and assert that `FileParseException` is thrown with the original cause, rather than a list coming back.